On the recommendation page's cover, recording an upward colour blend always marks the cover as entered, even when the blend has barely started. The restore paths then pick the wrong status bar mode after a small scroll. Only a blend that is at least halfway through should count as entered.

Right now, whenever the non-switch branch records the target blend colours (mixColorText1, mixColorText2 and the rest), it also sets isCoverEnter to true unconditionally. The restore methods read that flag to choose the status bar mode. That means a scroll that pushes percent only slightly upward still flips the status bar to the entered style. The actual colours, meanwhile, sit much closer to the starting state. The flag should follow the visual midpoint instead. So I'm setting it from percent >= 0.5, and I'm updating the field's doc comment to say "at least halfway".

I'm keeping the recording of the mix colours as it is. Those colours are still what the restore methods apply, and only the mode decision moves to the threshold. At exactly 0.5 the cover counts as entered. Below that, the flag is now actively reset to false, not left at a stale true, which fixes the case where someone scrolls back under the midpoint. A test should drive the blend to 0.49, 0.5 and 1.0 and check the status bar mode each restore call picks.